Other parts of the app need to tell the ticket view model two things: that an answer is being fetched, and whether the network is up. They also need to watch the latest view event and the dialog the screen should show, such as the one shown for three seconds after an error. The view model offers none of this today.

The view model already has the two pieces these calls need. `setReady` sets the answer's loading flag, and `SetInternetStateJob` writes the internet state into `gptState`. So "syncing" is just `setReady` under a clearer name, and I delegate to it instead of adding a second write to the same flag. For network availability I launch `SetInternetStateJob` the way the rest of the class starts jobs: `ie.i_2.R` on `c0.f_2.n0(viewModel)`, which is probably the view model's own scope. Because the job is launched, callers must not expect the state to change before the call returns.

The last view event handed over by `EmitEventJob` and the dialog for `CollectLatestJob` each get their own `ve.f1_2` holder. Both start as null, so anything that collects them has to treat null as "nothing to show". It is still worth checking that `CollectLatestJob` handles that. A test should pin down three things. `setSyncing(true)` and `setSyncing(false)` must match what `setReady` does. `setNetworkAvailable` must eventually update the internet state in `gptState`. Both new holders must start out null.